The shared test base only lets tests log in as the demo account. ReviewTest needs the hoa account for its find-vehicle test, so it repeats the whole login sequence by hand. Tests should be able to log in as any user through the same shared path.

Right now loginAsDemo in AppTest starts LoginActivity with an empty Intent and types "demo"/"123456". It then waits until an activity has been started, builds MainActivity from the intent the login screen started, and waits for the vehicles and the expired-vehicle popup. In ReviewTest, the find-vehicle test copies the first half of this for "hoa"/"654321" and then waits for Common.lsVehicle to reach size 3. That copy can drift from the shared helper. I'll pull the body out into a helper that takes the user and password, and have loginAsDemo call it with the demo credentials.

One thing I rely on: hoa also has expired vehicles, so the popup wait still holds for it. I'll note that in the doc comment. ReviewTest then calls the helper and drops its Intent and Robolectric imports. PushTest can use loginAsDemo instead of logInFrom(new Intent()). The existing tests that depend on these paths should still pass unchanged.